The record-screen tests (jobs 13-16) do not run inside the real MainActivity. They run inside a small hand-made host activity that mimics it: a bare FragmentActivity with a FrameLayout whose id is frame_container, plus a toast field filled in by hand. Because of this, the tests can pass while the real host differs, for example in layout, in how the toast is set up, or in startup behaviour. The record screens should be tested in MainActivity itself, in its own frame_container, so that the tests check the app as users see it.

Right now RecordsTest defines a nested Host class that extends FragmentActivity. In onCreate it builds a FrameLayout, gives it the id R.id.frame_container, and sets it as the content view. The show helper builds that Host with Robolectric, puts the fragment into frame_container, and idles the main looper for 500 ms. setUp also sets MainActivity.toast to a new Toast by hand, because the fake host never runs MainActivity's own startup code. That means the tests rely on my copy of how MainActivity is wired, and my copy can drift from the real one without anyone noticing.

The fix is to build MainActivity directly and type the host field as MainActivity. I am not going to make Host subclass MainActivity or keep patching the toast. Both would still leave a hand-written version of startup inside the test. Since MainActivity is built for real, the manual MainActivity.toast assignment goes away, and probably MainActivity sets its toast up itself in onCreate; I need to check that. The imports only Host or that assignment used also go: Bundle, FragmentActivity, FrameLayout and Toast. The class Javadoc needs to say the screens are put in MainActivity's frame_container.

There are things to check. MainActivity's setup() may put its own fragment into frame_container or open a dialog when it starts. The replace call should swap out any starting fragment, but a leftover dialog could confuse tests that look up AlertDialog instances. MainActivity might also need the signed-in state that AppTestSupport.signIn sets up before show is called, and setUp does that first. The tests should still pin down the same record-screen behaviour they check now, now inside the real host.